When the navigation panel is hidden, the home screen resets navigation straight away. If the navigation SDK has not yet finished initialising, that reset runs without a navigator and does nothing useful. The reset should wait until the SDK has answered, whether it succeeded or failed.

Right now the root fragment calls initNavigator and stores the result in `navigator` in onNavigatorReady. onError only shows a message. Nothing lets another fragment wait for that answer. So when NavigationHomeFragment sees panelVisible go false and calls resetNavigation, it can run before `navigator` is set, and the reset quietly misses. I don't want each caller checking `navigator` or polling for it. Instead I'll keep a list of pending Runnables on the root. A public whenNavigatorReady runs the work at once if the navigator already exists, and otherwise queues it.

Both onNavigatorReady and onError drain the queue, so a failed init doesn't leave work stranded. The caller has to cope with a missing navigator in that case. I copy the list and clear it before running the work, so nothing that gets queued again during a run is lost or run twice. One gap: after an error, `navigator` stays null, so work queued later waits until another callback comes, probably from a re-init. On the home side, the panel-hidden branch now goes through getNavigationRoot()?.whenNavigatorReady. A test should open the tab, hide the panel before the navigator arrives, and check that the reset happens once the navigator is ready. It should also check that the reset still happens on onError.